The image-picker request code is written as the bare literal 66 across activities and their tests, and the preview code as 77 in at least one place. It is unclear what these numbers mean, and they can drift from the picker library's own values. Every handler and test should refer to the picker library's named request codes.

Right now the screens that receive picked photos check `requestCode == 66` in `onActivityResult`. QiyeJibenActivity and PersonalInfoActivity do this directly. CompanyCommentActivity forwards 66 and 77 to its fragment. The tests fake a pick by calling `onActivityResult(66, RESULT_OK, ...)` with an "outputList" extra. A reader has to know that 66 is the image selector's code. If the library's value ever differs, the handlers and the tests agree with each other but not with what the selector returns.

I replace the literals with `ImageSelectorActivity.REQUEST_IMAGE`, and 77 with the preview constant, probably from `ImageConfirmActivity`. I use the library's own constants rather than a local app-wide constant, so there is one source of truth. This test file, TijiaoZixunActivityTest, imports ImageSelectorActivity and passes REQUEST_IMAGE for its two-photo consult submission. Comments that mention "66" are reworded too. Other call sites, such as those that launch the selector, probably need a look. The tests should keep pinning down that a pick delivered under the library's code is handled, for example that the submitted consult is stored.